The natural-order string comparator misorders names that contain long digit runs. Numbers such as timestamps or ten-digit IDs overflow and can sort before small numbers, so "t3000000000.txt" may come before "t5.txt". Long numbers should sort by their real value.

Right now StringNumericCmp reads each digit run into an int, building num1 and num2 with 10 * num + digit. It then returns num1 - num2 when the values differ. A run like 3000000000 wraps silently past the int range, so it can turn negative and sort before 5. When both runs fit, the int subtraction cannot overflow or flip the sign. Switching the accumulators to long covers runs of up to 18 digits. Longer runs would still wrap, and I'm not trying to handle those here.

I can't return num1 - num2 straight away either, because compare must return an int. A plain cast would truncate and could lose or flip the sign. Clamping the long difference to the range from Integer.MIN_VALUE to Integer.MAX_VALUE keeps the sign, and the sign is all a Comparator caller should rely on. Equal runs such as "b05" and "b5" still fall through as before. The test should pin down that "t3000000000.txt" compares greater than "t5.txt".